Some callers reach the app's shared composables under names the helper class does not define. The main activity's content calls the navigation host by one name, the login and registration forms call the loading button by another, and the route content calls the in-app browser screen by a third. None of these resolve today, so those screens cannot be built or shown. The wanted outcome is for each of these calls to reach the existing composable with its arguments unchanged, so that navigation, form buttons and the web view screen work as before.

The helper class already has the real composables: AppNavigation takes the nav controller, start destination, initial state, launch timestamp, event callback, composer and changed flags. LoadingButton takes text, click handler, modifier, loading and outlined flags, composer, changed and defaults. BrowserScreen takes a back callback, its view model, composer and changed. The trouble is only at the call sites. They use NavigationHost, ActionButton and WebViewScreen, and the class has no methods with those names.

I plan to add three thin static forwarders, each placed next to related code, with parameter lists matching their target in the same order. Each forwarder calls the target straight through. I will not rename the existing methods, because other code depends on those names. The navigation restart lambda calls AppHelpers.AppNavigation directly, and the login restart lambda does the same for LoginScreen. A rename would leave those callers broken. I also will not copy the bodies, which would create two versions that can drift apart. A forwarder adds no behaviour of its own. The changed and defaults bitmasks pass through untouched, so skipping and recomposition work the same as a direct call. Restart scopes still point at the real function, so a recomposition re-enters AppNavigation, not the alias.

A test should check three things. Calling NavigationHost builds the same graph as AppNavigation. ActionButton shows its loading state and fires onClick just like LoadingButton. WebViewScreen's back action reaches onNavigateBack. I should also confirm that no other missing names remain among the calling files.